The prepay requests carry a game_guid parameter, but it is not handled like the other game role fields (game_level, game_role_id, game_role_name). The server may then fail to read it or reject the order. game_guid should get the same treatment in both prepay request paths.

There are two places that build a prepay request. Each one fills an encryptionFields list with game_level, game_role_id and game_role_name, and the first also adds pay_pwd. That list probably decides which params get the special handling before the request is sent. game_guid is not in either list, so it probably goes out in a different form from its sibling game fields, and the two sides no longer agree. The fix is to add game_guid to both lists. If I only fix one, one checkout path stays broken.

I could move the shared field names into one helper so the two lists cannot drift apart again. But the lists already differ (only the first has pay_pwd), so I keep this small and add the entry in both places. One edge case needs a look: request() refuses empty values, so I should check whether game_guid can be empty or missing for some games. In the first path's logging, only pay_pwd is masked, so game_guid will still be printed. A test should check that both requests treat game_guid exactly as they treat game_role_id.